The BaiduWallet field that holds the WalletHome instance is named outerInterface, which hides what it is. It should be renamed so its name states that it is the wallet home, and every user of it, including the login listener that saves the token, should read clearly. Behaviour stays the same.

Today BaiduWallet keeps a package-level field outerInterface of type WalletHome. SaveTokenLoginListener.onSuccess fills it with WalletHome.getInstance() if it is null, then saves the token. Later, after clearing BeanConstants.mTransRecordChcek, it calls open(context, "") on that field. The name outerInterface says nothing about the object behind it. A reader has to check the declaration to learn that it is the home screen entry. I am renaming the field to walletHome, which matches its type. I am not putting a getter in front of it, because the lazy null check here works directly on the field and a pure rename keeps the logic exactly as it is.

The field has default (package) access, so any other code in that package that touches outerInterface also needs updating. That probably means BaiduWallet itself. I still need to search the package for those uses, or the build breaks. The comment about first use is updated to match. A test should confirm that onSuccess still fills the field when it is null before saving the token. It should also confirm that open is still reached on the same path as before.